The FCM message task still depends on the navigation view model class `NavViewModel` for its back-stack-trimming and transition-completion jobs. Navigation state is moving to a different type, so this task has to work against the new navigator state type instead. Otherwise the task either fails to compile or casts its source to a type that the callers no longer pass. Behaviour of all three jobs should stay exactly as it is.

Right now `FcmMessageTask` takes a `kind` plus an untyped `source` and `payload`. Two secondary constructors, for kind 1 (pop the back stack up to an entry) and kind 2, which the `else` branch handles (mark pending transitions complete when the fragment's view model is cleared), accept a `NavViewModel`. `invoke()` then casts `source` back to `NavViewModel`. That cast is unchecked in the sense that nothing ties the constructor type to the cast type except convention. Since the navigation state now lives behind `NavigatorState`, callers will hand over that type. A leftover `NavViewModel` cast would throw at runtime even if everything compiled.

The fix is a straight type swap. The import, both constructor parameter types and both casts in `invoke()` become `NavigatorState`. I'm not restructuring the kind-switch into separate classes. That would be tidier, but it widens the change beyond the migration. I probably need to confirm that `NavigatorState` exposes the same members these branches use: `transitionsInProgress.flow`, and whatever back-stack accessors and lock the kind-1 branch reads and sets. If any are named differently, the branch bodies need adjusting too. All call sites that construct these tasks also need to pass the new type. The FCM path (kind 0) is untouched.

A test should construct each navigation variant with a `NavigatorState` and run `invoke()`. For kind 1, it should check that the back stack is trimmed up to the given entry. For the other kind, it should check that in-progress transitions for the fragment's entries are marked complete. Both should run without a ClassCastException.